The canvas class that hosts the game no longer compiles against the engine, whose public methods have been renamed. It still calls the old names for attaching the view, reading the screen size, painting a frame and passing key presses and releases. The view needs to use the engine's current names so the game builds again and still gets drawn and responds to keys.

GameView wraps a GameEngine. In its constructor it creates the engine, goes full screen, attaches itself, and copies the engine's width and height into engineWidth and engineHeight. sizeChanged attaches itself again so the engine sees the new screen size. drawFrame asks the engine to render, and keyPressed and keyReleased pass the key code and game action on. All of these calls use attachView, engineWidth/engineHeight, render, handleKeyPressed and handleKeyReleased. The engine now exposes setCanvas, the screenWidth and screenHeight fields, paint, setKeyState and keyReleased, and the other callers (GameScreen, TileMap, TheMain) are moving to the engine's current names at the same time. So this is a rename of calls only, not a behaviour change. I keep the existing try/catch blocks, the order of calls in the constructor, and the fallback for getGameAction as they are.

I could add forwarding aliases to the engine under the old names. But the other files are being moved to the new names, and keeping two sets would only spread confusion, so I update the call sites instead. I should still confirm that setCanvas reads the size again when called from sizeChanged, as attachView did, and that screenWidth and screenHeight are readable instance fields. A useful check is that the project compiles, that the view reports the engine's size after construction, that a frame paints, and that presses and releases reach the engine with the same key code and action.